The unit stat definitions still use an old stat vocabulary (speed, accuracy, toughness, evasion, resistance, magic power, melee/ranged/magic damage) that no longer matches the game's real stats or the shared stat model. Groa and the other units should set their values under the game's terms: attack speed, hit, critical strike, counter, parry, unstoppable strike, block, combo attack, and attack/defense/health growth. Each number must land on the stat it really belongs to, so displayed and computed unit stats are correct.

Today Groa's stats method sets max health to 1900 times the level, then defense 280 and attack 45. It then sets eight flat stats, where only magic power is nonzero at 18, and three damage values that grow with the square of the level: melee 40, ranged 52 and magic 45 per lev squared. The stat model these units fill in is moving to the game's own terms, so every unit class has to move with it. Gna, Harpy, Goblin, Greek Defender and Grim Reaper follow the same pattern, and the remaining units probably need the same treatment. The two overridden accessors also have to match whatever StatDiff now declares, and I still need to check that against the base class.

I could keep the old setters as aliases, but that would leave two names for each stat and invite this same confusion again. A straight rename is cleaner. It is not purely mechanical, though: the 280 now goes to attack and the 45 to defense. The eight flat stats map in order to attack speed, hit, critical strike, counter, parry, unstoppable strike, block and combo attack. The three growth curves become attack, defense and health growth.

The comments need rewording to match. At level 10, defense growth reaches 5200, against 4000 for attack growth and 4500 for health growth. The int limit at level 6426 is unchanged because the factors are unchanged. Health must still be set after setMaxHealth. A test should check that a Groa at a given level reports attack 280, defense 45, combo attack 18, the three growth values at lev squared times 40, 52 and 45, and health equal to max health.